The shortcuts that open the Pinduoduo, Tmall, Taobao and JD shopping screens only work when they are triggered from the main screen. They cast the calling activity to MainActivity to read its tab list. When the same shortcuts are reached from a web page, another screen, or a push notification, the app crashes instead of opening the shop. These entry points should open the platform screen with the main screen's tabs no matter which activity or context starts them.

Each of the four goto methods in the web view helper builds an intent for PddActivity. It puts a "tabs" list and a "type" string into a bundle, and it gets the tabs by casting the passed Activity to MainActivity and calling getTabs(). That cast is the problem. Any caller that is not MainActivity, such as a web page hosted in another activity, throws ClassCastException. The same cast appears in the other navigation helper, and in the push popup it is applied to getApplicationContext(), which can never be a MainActivity.

MainActivity already exposes a static context reference. I read the tab list from MainActivity.context.getTabs() and leave the passed activity for building and starting the intent. I prefer this to passing the tabs in from every caller, because those callers have no tab list of their own. The list really belongs to the main screen, and PddActivity still tells platforms apart only by "type".

The edge case is a process where MainActivity has not been created or has been destroyed. The static field is then probably null or stale, so that path still needs a look.

The other helper and the push popup get the same replacement. The popup's starts from the application context also need FLAG_ACTIVITY_NEW_TASK. A test should open each of the four types from a non-main activity and confirm that PddActivity receives the matching "type" and the main screen's tabs.